In the Downloading tab, tapping edit, then select all, then delete should remove every unfinished download. Each download's row should disappear, its record should leave the service, its index file and hidden segment file should be deleted from disk, and its Aria task should be gone. Today the delete changes the list the adapter is showing from a background thread, so the page can end up out of step with its data while the work runs. This path also has no test. We want it to work reliably and to be covered, including for paused, partly downloaded items.

In `startdelete` the fragment shows a loading dialog and then does the deletion inside an `Observable.create` body. Off the main thread, that body iterates `movies` directly, and it probably drops the selected entries through the iterator. But `movies` is the same list the adapter holds. The RecyclerView can lay out or rebind rows while entries vanish underneath it, and only later does `onNext` call `adapter.setDownloads(movies)` and `notifyDataSetChanged`. Changing an adapter's backing list without telling it, from another thread, invites inconsistency errors or stale rows. Select all is the worst case because every entry goes.

My fix keeps the list the adapter sees untouched until the main thread is ready. Before subscribing, `startdelete` takes a copy, `left`, and the background loop iterates and prunes that copy. In `onNext`, on the main thread, I assign `movies = left` and only then hand it to the adapter and notify. I considered wrapping the mutation in synchronisation or posting each removal to the main thread. Neither stops the RecyclerView reading a list that differs from what it was last told, so the swap-on-completion is simpler. Everything else in the subscriber, the dialog dismissal and `refreshUI`, stays as it is.

The test needs downloads that are genuinely unfinished but idle. I queue three episodes of one show, and the backend's `lastSegmentGate` holds the final segment so the downloads cannot complete. The test waits until episodes 2 and 3 show progress. It captures `getAllDownloadingMovies()` so it still has the file paths and task ids after deletion, then taps `tv_start` to pause. Next it releases the gate and waits for `DTaskQueue.getCurrentExePoolNum()` to reach zero. After that it presses edit (`tv_right`), select all (`tv_all`) and delete (`tv_del`). It waits for the rows to leave the downloading page, then asserts three things: the service's downloading list is empty, neither the index file nor its dot-prefixed `_0` sibling exists, and `Aria.download(this).load(taskId).taskExists()` is false for each captured item.

Consecutive button taps need care. ButterKnife ignores a second click within the same frame, so three `performClick` calls in a row would silently drop the later ones. I'm adding a small `press` helper that clicks a view by id on the activity and then waits one frame, as `tap` already does for rows. The existing delete test in the downloaded list also clicks `tv_right` and `tv_del` with bare `performClick` calls, so I switch it to `press` too, rather than relying on timing luck.

Teardown also matters. If a test fails while the gate is still closed, a download stays blocked and leaks into the next test. The `@After` now counts the gate down before clearing it. Aria's queue is also process-wide and outlives each test's records. So teardown waits until the execution pool is empty before closing the harness, so no stopped task lingers into the next test.

Some edge cases still need a look. One is whether a paused download whose last segment was never written leaves a partial `_0` file for the delete to clean up. Another is whether Aria's task removal runs before the record deletion, so that `taskExists` is reliably false. The test pins neither down.